Replies from the game container come back as an Android Bundle, but ControlAck can only be built from its three fields. Every caller has to unpack the reply by hand and decide what a missing reply means. We want one consistent conversion, where an absent reply counts as a failure.

Today ControlAck is a plain value class. It holds matched, ok and reason, set through its constructor, and the class itself knows nothing about transport. The container's reply arrives as a Bundle that is probably built in InstantGameContainer.buildResultBundle, using the keys "matched", "ok" and "reason". I'd rather keep those key names next to the type that gives them meaning than spread them across callers. So I'm adding a static factory on ControlAck that takes the Bundle. That also means importing android.os.Bundle here.

There are two edge cases. A null Bundle means the container never answered. That should be unmatched and not ok, with reason "no reply", so callers can't mistake silence for success. A missing "reason" key should become an empty string rather than null. Missing booleans already default to false through getBoolean. The key names must match buildResultBundle exactly, and I still need to check that. A test should cover three cases: null input, a full Bundle, and a Bundle with no reason.